The tooltip background code picks its arrow drawable based on whether the layout is right to left. To find that out, it asks VimeoUrls, a URL helper that has nothing to do with tooltips. This makes the tooltip depend on an unrelated class just to read the locale's writing direction. Other cleanups around it are also removing cross-module leftovers. We want the tooltip to work out the text direction from the default locale on its own. Arrow placement in both left-to-right and right-to-left languages must stay exactly as it is now.

Today TooltipBackground calls VimeoUrls.isRtl() in six places. These are the start and end cases of applyBottomArrow, the matching cases of the upward-arrow method, applyRightOrLeftArrow and applyLeftOrRightArrow. Each one uses the answer to swap a left drawable for a right one, so that "end" stays on the trailing side. The behaviour is sound. The problem is the dependency: a tooltip frame should not reach into a URL helper to learn the layout direction.

I want the tooltip to ask the platform directly. I'll add a small private static isRtl() to TooltipBackground that compares TextUtils.getLayoutDirectionFromLocale(Locale.getDefault()) against View.LAYOUT_DIRECTION_RTL. Then every call site changes only its receiver, and each ternary keeps the same shape. I'm assuming VimeoUrls.isRtl() is probably built on the default locale in a similar way; I should confirm that, so the swapped arrows don't change for any locale. I also considered reading view.getLayoutDirection(), since a View is already passed in. That could differ from the locale when the app or view overrides direction, and it can be unresolved before layout. The locale check is the closer match to what the code does now, so I'll stay with it.

There are some edge cases to watch. getLayoutDirectionFromLocale and LAYOUT_DIRECTION_RTL need API 17. The file already imports Build, so I should check that the minimum SDK covers this, or that existing guards do. The check runs on every call, so a locale change at runtime is picked up the next time the background is applied, which matches a per-call static lookup. The up-center and down-center cases, and any state that isn't directional, don't touch isRtl() and don't change.

Nothing else in this file needs to change beyond the TextUtils and Locale imports. Other files in the same cleanup have their own edits: Tooltip now uses R.color.colorBackground and R.style.TooltipDefaultStyle, and App.getUserRole() replaces i_role_id(). Those don't affect this logic. I should still check whether VimeoUrls.isRtl() has other callers before anyone thinks about removing it. That's out of scope here.

A test should fix the mapping for both directions. With an English default locale, direction 2 gives the down_right and up_right arrows, direction 1 gives down_left and up_left, and the right-or-left helper picks tooltip_arrow_right. With an Arabic or Hebrew default locale, each of these pairs flips. A Robolectric test that sets Locale.setDefault and checks which background resource ends up on the view would cover that.